The members injector for AppFeedbackConfirmationDialogFragment still writes to the fields localStorageManager, fireBaseTracking and presenter. The fragment's injected fields now use m-prefixed names, so these assignments no longer compile. The injector needs to target the fragment's current field names so the dialog gets its dependencies again and the project builds.

Right now, injectLocalStorage assigns the LocalStorageManager to instance.localStorageManager. injectTracker assigns to instance.fireBaseTracking, and injectPresenter assigns to instance.presenter. The fragment's fields are being renamed to the m-prefixed convention, so these plain assignments break. The storage manager field is called mIPreferenceManager, not mLocalStorageManager, and that name needs confirming against the fragment itself. The tracker becomes mFireBaseTrackingImpl and the presenter becomes mPresenter. AppFeedbackDialogPhone uses mLocalStorageManager, so I can't just copy the neighbouring injector. Each target name has to match this particular class.

I keep the method names and parameter names unchanged, so anything that calls these static methods stays untouched. Only the assignment targets change, and the class Javadoc should name the new fields too. The other injectors (HandpickDetailViewHolder, OpportunitiesFragment, BatchFeedbackFragment, LoginPresenter, EmptyViewHolder and more) need the same treatment, each to its own class's names. A test should inject mocks through all three methods and check that mIPreferenceManager, mFireBaseTrackingImpl and mPresenter each hold the passed instance.